CategorizedCondition no longer compiles against the current ExpressionNode API and Column enum. Its category constant and the way it reads the number base and the wrapped tree node in computeFlag need to match what sibling condition classes use now, with unchanged behaviour.

Right now computeFlag reads the inherited numberBase and node properties and passes node to Calculator.CellRules.containsPlaceholder. The category field is set to Column.SECONDARY. Sibling classes such as ResolvedNode and ZeroCrossingFinder have already moved to the shared base and baseNode properties, and their column and kind constants now use short names like Column.m. So this class is probably the odd one out and fails to compile. I could add local aliases named numberBase and node, but that would keep two names for the same state. Following the siblings is cleaner.

The fix is a pure rename. The class compares base with NumberBase.DECIMAL, checks baseNode.firstChild, and hands baseNode to containsPlaceholder. It uses Column.D for the category, though that constant's name is unclear and I still need to confirm it is the old SECONDARY value. The early-return order and the decimal-only guard stay the same. A test should check that computeFlag is false for a non-decimal base and false for a childless node, and true when a placeholder is present.